The variables panel lets the table order and the stored variable order drift apart. Renaming a variable sends it to the end of the stored order while it keeps its place in the table. Moving rows while a freshly inserted variable is still unsaved shuffles the table against the stored data. Deleting that unsaved row leaves the panel thinking an unsaved variable still exists. Editing fields after saving can silently change the stored variable. Answering "yes" to save can continue even though the save did not finish. The saved order, the saved values and the label field should all match what the user sees.

Right now the panel keeps two parallel orderings: the rows of `varsTable` and the iteration order of the `scenePropertyViews` LinkedHashMap. The move handlers (up, down, to top, to bottom) move rows by index and probably move the map entries with the same indices. That only works while every table row has exactly one map entry at the same position. `newDataFlag` marks the case where that is not true: a row inserted with the `<varname>` placeholder that is not yet stored. Nothing stops a move in that state, so table and map get out of step. The fix is for each of the four move handlers to return early while the flag is set.

Renaming has its own ordering bug. The old key is removed and the buffer is put under the new key. As the existing comment says, the new key is then appended at the end of the map's iteration order, while the table row stays where it was. I want to keep using remove-and-put, because LinkedHashMap cannot rekey an entry in place. Straight after the put I call `CollectionTool.moveLinkedHashMapRow` to move the last entry back to `row`, which `getRowByKey` already gives me. This also covers renaming the pending placeholder row: its old key has no map entry, so the remove does nothing, the put makes the map as long as the table, and the move puts the new entry at the row's index. Once that is done the row is backed by a map entry, so rename clears the pending flag.

Both rename and update currently store `pvBuf` itself in the map. `pvBuf` is the editing buffer behind the form fields, so any later edit changes the stored entry without an update. I store `pvBuf.clone()` in both places. The `wfProperties.setProp` calls already copy the default value and type out of the buffer, so they stay as they are. In update, when the display name is blank or still `<var text>`, it is replaced by the key. `varLabelField` never shows that new value, so I set the field's text after the replacement.

The unsaved-changes prompt calls `updateButtonActionPerformed` on YES and then returns true, which lets the caller go ahead. If the update leaves the pending row unresolved, going ahead drops it. Returning `!newDataFlag` lets the caller go ahead only when the save actually cleared the pending state. I should check that update's success path really clears the flag for a new row. Otherwise YES would always refuse.

Removal needs one more guard. When the removed row is the pending `<varname>` row and the flag is set, the flag has to be cleared too. Otherwise the move buttons stay locked with no unsaved row left. I compare against the key only while the flag is set, so deleting some other row leaves a pending row flagged.

A test should insert a variable, rename it, and check that the map's key order equals the table's column-0 order. It should rename a middle row and check the same thing. It should try each move while a row is pending and check that neither ordering changes. It should delete the pending row and check that moves work again. It should edit fields after update and check that the stored entry does not change. It should save with a blank label and check that the label field shows the key. Finally it should check that the YES path reports failure while the flag is still set.